The window classes still carry generated-looking noise. The maximum-size setup passes the raw literal 2147483647 plus a comment explaining it, and `declarerGlobale` reads the parameter array's length into a local that nothing uses. Tidy both so the code states its intent plainly, with unchanged behaviour.

Right now the register window's control calls `setTailleMax(2147483647, 2147483647)`, with a comment saying both values are `Integer.MAX_VALUE`. Meanwhile `declarerGlobale` calls the super method, then, for a non-null `WD_tabParam`, assigns its length to `nTaille`, which is never used. The literal only needs a comment because it is a magic number. Writing `Integer.MAX_VALUE` makes the comment redundant. The null check and the dead local do nothing observable, because reading `length` has no side effect and the guard already avoids a null dereference. I'm removing the whole block rather than keeping the guard around an empty body.

Behaviour stays identical. The constant has the same value, and `super.declarerGlobale(WD_tabParam)` is still called with whatever was passed, including null. The data window has the same two patterns, so I'll clean it up in the same way to keep the window classes consistent. There is no logic to test, but a check that a window still opens when given a null parameter array and still reports an uncapped maximum size would confirm nothing regressed.